The class that wraps an lcdui Image for drawing is called ElevationData, and the place record keeps its marker picture in a field named `elevation`. Nothing about these has to do with elevation. The names mislead anyone who reads the marker, bubble, HTML-page or image-loading code. The wrapper and the field should be named for what they hold, a drawable image or icon, with no change in behaviour.

In ProtoCodec, the message's IMAGE bytes are decoded into `elevation`, an ElevationData wrapped around an lcdui Image. `isDrawable` checks `elevation` for null, and for bitmap markers `getIconWidth` and `getIconHeight` read its size. Otherwise they fall back to the sizes Layouts gives for the code. The wrapper only holds an Image. Its pixel reader is named `setPixels` but calls `getRGB`. The loader that goes with it is named ElevationLoader and has a `getHeight3` that returns a request type. These names are probably misleading labels, not real domain terms, so I'm renaming the type to ImageData and the field to `icon`.

I'm keeping the field public because InfoBubble reads `place.icon` directly. The type rename also touches HtmlPage, the decode and createImage helpers in Environment, LocationTracker2's cached image, and ElevationLoader, which becomes ImageRequest along with its `fetch`. Other callers probably exist, so the compiler has to confirm that every reference was caught. The null checks and the catch on IllegalArgumentException stay exactly as they are. A test should pin down that a place whose IMAGE bytes are empty is not drawable and uses the layout's icon size, while a valid PNG makes it drawable with the image's own width and height.